The StreamingSdk accessors have misleading names. getPlayerState returns the ExoPlayer instance itself, not a state snapshot, and getTracks2 returns text tracks. Some listener parameters are also misnamed. Callers and tests read wrongly because of this. The API should say what it returns, with no change in behaviour.

StreamingSdk.getPlayerState() is nullable and hands back the live ExoPlayer. Callers use it as one: they read playbackState, currentTracks, currentPosition, currentMediaItem and playWhenReady, and CastManager even calls seekTo on it. The name suggests an immutable snapshot, which is wrong for a mutable player that callers drive. getTracks2 is just as opaque: CastManager passes its result as textTracks, and VideoPlayerFragment uses it for caption selection. The listener's onPlaybackStateChanged(isPlaying, state) probably receives playWhenReady, and onPlayerReady seems to signal a stop. So I'm renaming all of these to match their meaning instead of only adding KDoc, since the names are what mislead at every call site.

The work is a rename, and nullability and return types stay the same. Every caller must follow: MainActivity's player getter, CastManager, VideoPlayerFragment, and the Robolectric tests. Those include SettingsTest's selectedTrack helper and its READY wait in openLanguageScreen. The tests' reflection on the "player" field is unaffected. The existing tests should still pass unchanged apart from the new names, which is the check that behaviour is preserved.